The method that finds the neighbouring row for moving the selection is misspelled as "serchElement". The misspelling appears in the row-element interface, in the three list fragments (Dcv002, Dcv003, Dcv004) and in the selection helper inside Dcv000Fragment. Anyone searching the code for "search" misses it, and it looks careless in a public interface. The method should be spelled "searchElement" everywhere it is declared, overridden, called or named in doc comments. Selection behaviour must not change.

Inside Dcv000Fragment, canChangeSelectRow and changeSelectRow both call a private helper, serchElement. That helper switches on listType. For the event list types, including EVENT_INCIDENT, EVENT_PARKED and EVENT_FLAGGED, it calls Dcv003Fragment's static serchElement. For ADV it calls Dcv004Fragment's. Every other type falls through to Dcv002Fragment's. The only problem is the missing "a". The same misspelled name is part of the IDcv000RowDataElement contract. Each fragment also has a public static overload and, in Dcv002 and Dcv004, a private recursive one. So this is a rename across all of them, not a one-file fix.

Because the interface method and the static overloads share the name, they all have to move together. If any are left behind, the @Override annotations fail or the callers here stop compiling. I could add a correctly spelled alias and deprecate the old name. But these fragments implement the interface, and the calls I know of are the ones I'm renaming, so a clean rename is simpler. I still need to search the rest of the project for callers of the old name, and for any string or reflective use of it, before removing it. The Javadoc line naming the helper gets fixed as well.

Nothing about the logic changes. Dcv002 and Dcv004 still look up the neighbour by row ID plus the offset and recurse into groups. Dcv003 is still position-based. A test should confirm that moving the selection up and down, and past either end of the list, gives the same rows and the same true/false results as before, for one list type of each fragment.